The configuration factory and the component interface it serves have names that no longer say what they carry. The factory's subtitle getter actually builds monitoring config. The display and media-selector getters build adapters whose names suggest pair or image settings, but they really supply media-set data and app-store upgrade links. The IblConfig contract is also imported from a platform settings package instead of the shared tracking model. I want names and imports that match the content, so that whoever wires or reads this configuration can trust a getter's name and does not have to trace return types.

Today ConfigFactory has getDisplayConfig, which returns an IdentifiedItem built by a PairConfigAdapter. Its getSubtitleConfig returns a PlayableItem built by MonitoringAdapter::new. Its getMediaSelectorConfig returns an ItemDetails built by an ImageConfigAdapter. The file imports IblConfig from app.core.common.platform.settings.flags.config.model. The ConfigComponents interface and ConfigComponentsImpl say outright that return types, not getter names, identify each component, and most of their getter names contradict their types. getTimeouts returns a SunsetItem, getAccessPolicy a PlayableItem, and getImageConfig the IblConfig. The factory shares the same drift. A getter called "subtitle" produces the monitoring PlayableItem, and the adapters behind the IdentifiedItem and ItemDetails slots are named after things they don't hold.

I'm renaming along the types rather than reshuffling which adapter fills which slot, because the wiring itself is correct and only the labels are wrong. getSubtitleConfig becomes getMonitoringConfig, matching both MonitoringAdapter and the renamed getter in ConfigComponents. The IdentifiedItem creator switches to MediaSetAdapter and the ItemDetails creator to UpgradeAdapter. The new AppStoresConfig model documents that UpgradeAdapter reads the ItemDetails slots for the store links, so that pairing is deliberate. PairConfigAdapter and ImageConfigAdapter probably go away or get renamed in their own files, and I still need to check whether anything else references them. IblConfig now comes from app.tracking.model, alongside the other tracking model types this file already imports. I keep the anonymous Creator classes. Turning them into constructor references like the monitoring one would be tidier, but it isn't what this change is about.

Some things ride along. Every caller of getSubtitleConfig has to move to getMonitoringConfig. The ConfigComponents and ConfigComponentsImpl getters get their type-matching names, and their callers need updating too. A concrete IblConfig class also exists in the configuration model package next to the app.tracking.model interface. Any file that imports both will need a qualified name. This file only imports Configuration from that package, so it should be fine. The factory's getDisplayConfig and getMediaSelectorConfig keep their names, and I should confirm nothing downstream still expects the old adapter class names.

A test should check that getMonitoringConfig yields a MonitoringAdapter-backed PlayableItem. It should also check that getDisplayConfig returns an IdentifiedItem from MediaSetAdapter and getMediaSelectorConfig an ItemDetails from UpgradeAdapter. For the upgrade one it should confirm that the Play Store package and intent URI, the Amazon package and intent URI, and the More Apps URL land in the image URL, description, id, name and subtitle slots as AppStoresConfig describes.